ImageReduceViewModel.openCompress starts its compression coroutine through an opaque, generated-looking call into a coroutine class. That makes it hard to read, maintain or change. Starting compression should be a readable Kotlin call in viewModelScope, with the same behaviour as before.

Right now the Java ImageReduceViewModel launches compression by calling an unclear launcher function. It passes viewModelScope, a nested ImageReduceViewModel$openCompress$1 continuation object and a flags argument of 3. This opaque launch is what makes the call hard to follow. The real work is already in OpenCompressAction. It reads the compression settings with firstOrNull and then starts the compress task. So all that is missing is a clean way to launch it from Java.

I'll add a Kotlin extension on ImageReduceViewModel next to OpenCompressAction. It calls viewModelScope.launch and runs OpenCompressAction(this@launchCompress, waitImage).run() inside. The Java side then calls it as a static on the file's Kt class. This matches what is being done for openClipper with its own launch helper, so both view models read alike. The extension still needs the androidx viewModelScope and the launch imports.

Behaviour has to stay the same. No Loading state is set before the launch, which fits the comment in openCompress, and the round-image error branch is not touched. A test should check that openCompress with valid items runs OpenCompressAction in viewModelScope, and that the coroutine is cancelled when the view model is cleared.